Link navigation from banners and list items is spread across several differently named router helpers in different packages, each with its own method name and argument list. Click handling should go through one consistent routing entry point, so that links open the same way everywhere and there is one place to maintain.

Right now this banner adapter's click listener calls LinkRouter.processLink from the helper package. It passes the context, the banner's link entity, the entrance "新分类-精选分类", the location "轮播图" and exposureEvent.element, plus three trailing arguments: null, 32 and another null. It also tracks the click through catalogViewModel.trackBannerClick first. Other adapters use LinkRouter classes from several different packages, with methods named processLink, openLink, navigate, routeLink, directToLinkPage and navigateToCarouselLink. That makes the routing behavior hard to reason about and keep in step.

I am moving every caller onto GameRouter in app.analytics. Here that means calling openLink with context, link, entrance, location and exposure event. I drop the null, 32, null tail because the other call sites never pass extra parameters. Whether GameRouter.openLink applies an equivalent default for that 32 still needs a check, or banner links could behave differently. The tracking call and its order stay as they are. A test should confirm that a banner click still opens the same target with the same entrance, location and exposure event.